Offline cloud writes for devices and watch progress are queued with one row class and replayed with a different one, so each row shape is defined in several places and can drift. Queued writes must replay with exactly the fields they were stored with, and every part of the sync code should share one definition per table row.

When a write fails, DeviceRepository serializes a DeviceRow into the pending op's payloadJson, but SyncQueue's "upsert:devices" branch decodes that JSON as DeviceDto. The "upsert:watch_progress" branch likewise decodes WatchProgressDto. These look like separate, hand-kept copies of the same row. They probably agree today, but nothing forces them to. A renamed field, a new non-null field or a different SerialName would make replay fail to decode or send a different row. Rather than matching the DTOs field by field, I want one serializable type per table in the core.supabase package, used by the repositories, the queue and the Postgrest decoders. So DeviceRepository moves to RemoteDevice, the progress repository imports UserProgressRow, and the queue decodes those same types.

RemoteDevice keeps user_id and device_id required and makes every other field default to null, so a payload from the five-argument constructor still decodes. UserProgressRow requires position_ms, duration_ms, finished and updated_at, so any progress payload queued under the old class needs checking against it. I also import WatchProgressDeleteKey, and the "delete:watch_progress" branch still needs a look so it decodes rowKeyJson with that type. MethodDescriptors.upsertWatchProgress has to accept UserProgressRow. A test should encode each row through SyncUtils.json, decode it through SyncCodec.json, and assert equality, with and without the null optional fields.